On the site order detail screen, tapping the venue address opens the map without the venue's coordinates, name or address. The rebooking screen also always gets a default category, not the order's own. The venue location and the order's category should come from the order details so both screens behave correctly.

The order detail model today carries status, amounts, share/resigned flags, payment, venue and yards. The nested venue only has id, name, address, image and phone, and the order itself has no category. SiteOrderDetailActivity keeps longitude, latitude, collectName and collectAddress fields for MapActivity, but nothing in setData fills them. Its cateId stays at its default of 1 and is what goes to SiteManagementActivity. The backend data probably already includes these values, but the bean has nowhere to put them.

I'll add cate_id to the order bean and longitude/latitude to the venue bean, named to match the JSON keys so the mapping stays field-based like the rest of the bean. The activity then reads them in setData. The venue fields are read only when the venue is non-null, while cateId is read whenever the detail is non-null. The intent extra key becomes "cate_id". SiteManagementActivity still needs checking to confirm it reads that key. A missing field in the response would give 0 rather than a fallback. A test should check that parsing a sample response fills cate_id and the venue coordinates.